The clear-cache confirmation in the settings screen builds its MaterialDialog with unclear single-letter builder calls. These probably do not match the library's public API, so the dialog is hard to read and may not build. It should use the library's readable builder methods and still confirm before clearing the cache.

Right now clearCache chains a(...), b(...) and c(...) on MaterialDialog.Builder. The same letter stands for different things. b takes a String for the message and a resource id for the positive label. c sets the negative label with a resource id and, with no argument, finally shows the dialog. I have to tell these apart by argument type and position. I map them to onPositive for the callback, content for the message string, positiveText and negativeText for the labels, and show at the end. The callback already overrides onClick, so its body, which reads the size again after clearing, stays as it is.

The same chain appears in the logout, delete and revoke dialogs on several other screens, so I convert them all in one pass. In OtherMeActivity the callback method itself is named a and must become onClick. Call order on the builder does not matter: TravelDetailActivity sets onPositive last and must behave the same as the rest. A test should check that the dialog appears with the alter_clear_content message, that the positive button clears the cache and refreshes the size label, and that cancel leaves the cache as it is.